The menstrual history screen does not fit the rest of the app. It depends on helper classes from a package named `unnamed`, whose purpose is unclear, and not on the project's own model, utility and service classes. It also reaches into the internals of the save task, the user, the HTTP client and the context, to build and send the history request by hand. The screen should load and show the user's history through the same shared request path and base-activity lifecycle as the other women's-health screens. Its behaviour on success, on an unsuccessful response and on errors should stay the same.

Right now `JQHistoryActivity` creates a `SaveDueDateTask` only to borrow its `user`, `client` and `context` fields. In `loadHistory` it parses the user id with `Integer.valueOf`, builds the params with `AccountUtil.buildUserParams`, and posts the literal "QueryJQHistory" through `client.post`. It parses the result with `AccountUtil.parseHistoryList` into a raw `List`. It starts with `startTask()` and handles the result in `onTaskFinished`. All of these helpers come from the `unnamed` package. The sibling screens are moving to `CommonUtils`, `AppState`, `ApiResponse` and `DueDateParams` in the project packages, and to the base activity's `executeTask`/`onTaskResult` hooks. This screen has to follow, or it won't compile against the new `BaseActivity`.

The rebuilt `SaveDueDateTask` extends `BaseService`, loads the user in its constructor, and exposes `post(path, params)`. That method adds the user's common params and returns null after a forced logout. I'll call `historyTask.post(SaveDueDateTask.QUERY_JQ_HISTORY, null)` and not rebuild the params here. That way the user id is handled in one place and the request name is a shared constant. I could keep a local params map, but that would duplicate what `requestWithCommonParams` already does. I still need to check that it accepts a null map. The list becomes `List<DueDateParams>`, parsed by `CommonUtils.parseHistoryList`.

The edge cases mostly stay the same. A null response now comes from a forced logout, and there is no longer an id parse that can fail. `response.isSuccess()` then throws inside the existing try, and `loadHistory` returns false, which shows the error toast. An unsuccessful response still sets a null list and counts as finished. I'll update the comments to match. `HistoryAdapter` now takes the context and the list only. It is probably in the same package as the activity, since it has no import, so its constructor needs a look. `onTaskResult` keeps its body, and only its name changes.

A test should pin down three cases. A successful response fills the adapter with the parsed `DueDateParams` entries. A failed response gives the adapter null and shows no toast. A null response or a thrown request makes the result false.